While the lucky wheel screen is loading, the test only checks that the lock layout, the wheel and the spin button stay hidden. It does not check the previous/next game arrows. The loading-state check should also confirm that those arrows are not shown, so a regression that shows navigation before any game exists gets caught.

The loading-state block in LuckyGameTest opens the spin tab and grabs the WofFragment. While currentGame is still null and loadingView is shown, it asserts that wofLockedLayout, luckyWheel and spinButton are not shown. The binding also has previousLuckyGame and nextLuckyGame arrows, and nothing checks them at this stage. If they appeared before a game loads, the user would be offered navigation over an empty list and the test would still pass. Whether the fragment already hides them during loading still needs a look. This change only strengthens the assertion.

The simplest fix is to add both arrows to the existing list that is checked with assertFalse(isShown). A separate assertion block would add nothing. I also update the comment to mention the arrows, so it keeps matching what is checked. isShown accounts for parent visibility, which suits the case where the arrows sit inside a hidden container. The rest of the test, which waits for currentGame, is left as it is.